When the watch refuses a wallpaper or dial transfer, the app does not notice. The wallpaper push does nothing on the refusal event, and the dial push treats it as a normal start, so the push dialog keeps waiting. A refused push should be reported as a failure so the UI can close or recover.

Both push flows pass an OnWallpaperPushListener whose OnStart receives an event string. In the wallpaper flow OnStart is empty, so every start event is ignored, including the one that means the watch said no. In the dial flow OnStart logs the event and then calls pushCallback.onStart() whatever the string is. A refusal therefore looks like success, and the caller's dialog keeps waiting for progress that never comes. The managers expose a STARTNO event, WallpaperPushManager.STARTNO and DialPushManager.STARTNO, and I compare against each one with STARTNO.equals(EventStr) so a null event is safe.

I handle this inside the existing OnStart and route STARTNO to pushCallback.onFailure(). That way the caller reuses the failure path it already has, and no new callback is needed. For dial, any other start event still goes to onStart. Both branches keep the null check on pushCallback. A test should have the watch refuse the transfer, click start push, and check that the dialog is no longer showing.